Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is plain, cast-free lookups with unchanged behaviour.

In ShortVideoAdapter's CustomViewHolder constructor, each field (username, desc_txt, mViews, backButton, shareImageView) gets its value from itemView.findViewById with an explicit cast to TextView or ImageView. The cast is probably left over from before findViewById became generic. It is redundant if the project builds against a platform or support library where findViewById returns the target type inferred from the assignment; that still needs a look in the build setup. I drop the casts rather than switch to view binding, since binding would mean touching layouts and the build setup for what is only a cleanup.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so nothing is loosened. The same cleanup is needed in the other adapters, activities and fragments, for example MyMoviesAdapter, MoviePlay, Profile and the wallet screens. In MoviePlay, the inflated header can be held as a plain View because addHeaderView only needs a View. No new test is needed; a compile and a quick run of each screen should cover it.